The question palette in the exam screen refers to its layout, views, drawables and colours by raw integer resource IDs: long numbers like 2131427442 with no meaning to a reader. That makes the code hard to follow and fragile, because those numbers are only valid for one particular build of the resources. Any change to the resource set can silently point the palette at the wrong view or colour, or crash it. The palette should refer to its resources by name, like the rest of the app now does, with its behaviour and appearance unchanged.

ExamNavClickListener builds the question palette. It creates a BottomSheetDialog, inflates a layout, and sets the "N of M answered" text. It then fills a GridLayout with one cell per question. Each cell's background and text colour depend on whether it is the current question, an answered one, or an unanswered one. Finally it wires a submit view to ActionClickListener. Every resource it touches is a bare int literal: the layout, three view IDs, three drawables and three colours. These only stay correct while the generated R values stay the same. Adding or renaming any resource can shift them, and nothing at compile time would notice.

The fix is to import com.qualenex.student.R and use the named constants. Those are R.layout.bottom_sheet_palette, R.id.paletteAnswered, R.id.paletteGrid and R.id.paletteSubmit. The backgrounds are R.drawable.bg_palette_current, bg_palette_answered and bg_palette_unanswered. The text colours are R.color.md_theme_primary, white and text_primary. I keep the existing ternary order, so the current question's style still wins over answered and unanswered. The colour 2131034868 already maps to R.color.md_theme_primary elsewhere. I reuse that mapping here so the palette's current-cell colour stays consistent with other screens. I could have kept the numbers and added comments naming them, but that keeps the fragility and only documents it. Named constants also let the compiler reject a reference to a resource that no longer exists.

The same replacement runs across other classes: MainActivity, ResultsFragment and ResultDetailActivity. Some remaining files probably still hold literals and need a look. Each file needs the R import if it is not already in the app package. I also want to confirm that each of these names exists in the resources with the right type. For example, paletteGrid must be a GridLayout, and paletteAnswered must be a TextView.

A test should open the palette with a non-empty question list and check three things. The answered-count text must read correctly. The grid must hold one cell per question. The current, answered and unanswered cells must get their own backgrounds and text colours. Tapping submit should trigger the submit action. With an empty list, the listener returns before building any sheet, and the test should confirm that nothing is shown.